Tapping an entry in My Favorites should open the favourited item itself, using its infoid and type, exactly as tapping an entry in My Shares does. Today a favourite is probably not read that way, so it may open the wrong thing or nothing.

CollectBean extends TsouBean and declares its own id, infoid, title, type and regtime, with getters and overrides for getId, getTitle, getType, getRegtime, setTitle and setType. Those are the same fields a share carries. The code that turns a list entry into content (ContentBean) probably only knows how to read a ShareBean. A favourite then falls outside that path, even though it has the same shape.

I could add a separate CollectBean branch wherever shares are handled. That would copy logic that is already there. Making CollectBean a subclass of ShareBean and dropping its duplicate fields lets every share-aware check accept favourites with no further changes. I keep serialVersionUID as it is. I still need to check three things: that ShareBean exposes getInfoid and the setters the favourites list relies on, that the JSON parsing fills inherited fields, and that nothing tests for the exact class. A test should open a favourite and assert that it lands on its infoid and type, the same as a share.